Entity type checks across the sector and entity code are written as bare numbers: 1 for a planet, 4 for a ship, 12, 13, 14 and 16 for defense platforms, mines, intradictors and garrisons, and so on. Sol's location is hardcoded as 39,39 in more than one place. Earth is identified by the literal ID 0. Nobody can tell what `e.Type == 14` means without looking it up, and if one of these values ever changes, every copy has to be found and edited by hand. I want every type check, Sol check and Earth check to read by name, with each value defined in one place.

In Sector, each `hasX`/`getX` helper loops over `getEntities()` and compares `e.Type` against a literal: 13 for Mines, 1 for Planet, 16 for Garrison, 12 for defense platforms, 14 for Intradictor, 4 for ships. `isSol()` checks `X==(byte)39 && Y==(byte)39`. The same numbers show up as `(byte) n` arguments in the constructors of Planet, Mines, Intradictor, Garrison, NPC, Ship, StarPort, RepairDrone, Fighter and JumpGate. SectorClass repeats 39 in its distance-to-Sol calculation, and `Planet.isEarth()` uses `ID == 0`. The values are correct today, but every site depends on matching a number from memory, and the constructor that sets a type and the getter that casts on it are linked only by convention.

I'll give Entity named byte constants (PLANET, STARPORT, SHIP, NPC, FIGHTER, JUMPGATE, DEFENSE_PLATFORM, MINES, INTRADICTOR, REPAIR_DRONE, GARRISON) and put the Sol coordinates and Earth's entity ID in Settings. Then I'll replace every literal with the matching name. Putting the type codes on Entity keeps them next to the `Type` field they describe. I'm not considering an enum, because `Type` is a byte that is read from and written to a ByteBuffer, and switching to an enum would touch serialization. Each constant has to hold exactly the old number so that stored or transmitted data still decodes the same way.

SolX and SolY need to be bytes, or at least compare the same way the `(byte)39` cast did, for the `isSol` comparison against the byte fields X and Y. SectorClass stores their differences as floats, so either type works there. I'll also grep for any other bare type numbers, since the entity classes not listed here probably have literals too. Tests should check that every constructed entity reports the same `Type` byte as before, that `isSol()` is true only at 39,39, and that `isEarth()` is true only for ID 0.